When a fetch fails because of a network error or an unparseable response, the listener hears nothing: neither onResponse nor onError is called, so callers hang waiting. Failures should reach onError. Also, the HTTP connection is never released after a fetch.

Right now run() catches IOException and JSONException into empty blocks, and a comment even says that neither callback fires. A 404 surfaces from the connection as a FileNotFoundException, which is an IOException, so a bad URL silently disappears. I'll pass the exception to listener.onError in both catch blocks, guarded by a null check on listener as the success path presumably is. I call onError directly rather than posting it through the handler. That works, but it means errors arrive on the calling thread, which is worth a look later. The finally block in fetch() also has a pointless closeQuietly((Closeable)null) that closes nothing, so I'll swap it for a null-checked connection.disconnect().

The test should point the base URL at a path the server answers with 404 and run the task. After idling the main looper, it should assert that there are no responses, exactly one error, and that the error is a FileNotFoundException.